When the home screen opens, its startup work hard-assumes the navigator is an onboarding router. It also only starts collecting the location-limit source, and nothing reacts to the resulting count. The home screen should navigate through the home router. It should also run a visibility-count check over the location-limit source that can push UI events back into the home screen's event stream.

Today `HomeViewModel`'s init does a few things. If `onboardingAvatarId` is non-null, it sends the `first_chat_screen` analytics event and casts `homeNavigator` to `OnboardingRouter` so it can reach `navigator`. That cast throws if the injected router isn't that type. It then launches `locationLimitProvider.collectSource()` in `viewModelScope`, and nothing consumes the result. The navigation the view model performs belongs to the home flow, so I want the cast to target `HomeRouter`. I'll keep the comment's caveat in mind: the cast still throws for a mismatched type, so I probably need to check that the wiring really hands in a `HomeRouter`.

For the location limit, I'd rather wrap the provider in `VisibilityCountCheck`, which takes the provider and the view model and is invoked inside the same coroutine. The check needs a way to emit UI events. Rather than open a second flow, I expose the existing replay-1 `_uiEvent` as an internal `events` property. That way emissions reach the same consumers as `uiEvent`. Cancellation stays tied to `viewModelScope`. Tests should pin two things: that a non-null onboarding avatar id navigates to `CHAT/<id>` via a `HomeRouter`, and that events emitted by the check show up on `uiEvent`.